The ad views and their helpers still keep raw List and Set collections. Every element read needs a cast, and the compiler cannot catch a wrong element type. The lists of Model, the sets of URL strings and the list of installed APKs should carry their element types, so reads no longer need casts and the rawtypes suppressions can go.

In InstalledAppChecker.run, ApkUtils.getLocalApks returns a value I store in a raw List. Inside the loop I cast each element to ApkInfos before comparing its package name with model.getPkgName(). That cast is only needed because the list has no element type. The same habit runs through In, Out, Exit and GAdapter. Their item lists are raw, and the shown and downloading URL sets are raw HashSets. Each get is cast to Model, and the classes carry rawtypes suppressions to hide the warnings.

I want to declare the element types rather than keep the casts or widen the suppressions. Here that means List<ApkInfos>, and the cast on get(i) goes away. Behaviour does not change: the null check, the size() > 0 check and the loop that sets isInstalled and message.what stay as they are. I still need to check that getLocalApks is declared to return List<ApkInfos>, or the assignment gives an unchecked warning. The bindData, bindAds, bindModels and setItems signatures now take List<Model>, so their callers probably need updating too. A test of run() should confirm that a matching package still sets message.what to 1.